The settings repository now exposes height-offset and other settings through getter methods instead of properties, so the height-offset view model no longer matches its API. Update it so it compiles again and keeps loading and toggling height compensation exactly as before.

HeightOffsetVM reads `settingsRepository.heightOffsetEnabled` and `heightOffset` as properties in its init block. It uses the enabled flag twice there, once for `_heightCompensationEnabled` and once for `isEnabled`. `changeHeightOffsetEnabled` negates the same property before calling `setHeightOffsetEnabled`. That setter is already a method, and the reads now have to be `getHeightOffsetEnabled()` and `getHeightOffset()` as well. The simplest fix is to swap each read for the matching getter and change nothing else. I could cache the flag once in init, but keeping the two separate reads matches what the code does today and keeps the change mechanical.

The same rename touches the other view models that read `degreeType`, `pointRecordTime`, `surveyPhotoAfterRecordSettings` and `heightOffset`. It also touches `currentSelectedProjection` on the projections repository, so those callers need the same treatment. A test should check that init seeds `_heightCompensationEnabled`, `isEnabled` and `_heightCompensation` from the stored values. It should also check that toggling persists the inverse of the stored flag and emits it.